The per-phase fields on the UPS tree node have names that don't match what they hold. rateA/B/C hold output voltages, limitA/B/C hold loads, and faultA/B/C hold bypass voltages. Other node fields are misnamed in the same way. This makes the SNMP response handling, web pages and tests hard to read and easy to wire wrongly. The fields should be named for the quantities they actually store.

Right now the response handler sends OUTPUT_VOLTAGE readings through phases() into node.rateA/B/C, LOAD into limitA/B/C, and BYPASS_VOLTAGE into faultA/B/C. The data goes to the right place. Only the names say something else: "rate", "limit" and "fault" say nothing about output voltage, load percentage or bypass voltage. The same mismatch shows up elsewhere. The node's frequency field holds battery charge, and loadPercent holds minutes left. runtime holds seconds on battery. load, batteryCurrent and efficiency hold the input, output and bypass frequencies. I'm renaming them to outputVoltageA/B/C, loadA/B/C, bypassVoltageA/B/C, batteryCharge, minutesLeft, secondsOnBattery, inputFrequency, outputFrequency and bypassFrequency.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That includes the node class itself, this handler, the ManagerUI setters, the page Updater, SnmpWaplet and the tests (HttpServerTest, ManagerSnmpTest). I'm not changing any values, scaling or template keys, so the existing tests only need their field references updated. They should still check that a walked agent fills outputVoltageB with 221 and that cardNode gets 97 and 90 for charge and minutes left.